Reading the selected values from the date wheels, and from the height wheels, only works when each wheel's adapter is a NumericWheelAdapter. Callers downcast the adapter and then cast the returned item text to String. Any other adapter type would fail at runtime, and the double cast clutters every reader. The selected text should be readable straight from whatever adapter a wheel holds. Behaviour must not change: for year 1990, month 3, day 5, getCalendar still returns "1990-03-05".

Today getTime and getCalendar each pull year, month and day text the same way. They cast yearWheel, monthWheel and dayWheel's getViewAdapter() to NumericWheelAdapter, call getItemText with the current item, and cast the result to String. getTime then clears a GregorianCalendar and sets it from the parsed values, with the month minus one. getCalendar joins the values with the month and day padded to two digits. The String cast suggests the adapter's getItemText is declared with a wider return type. The NumericWheelAdapter cast means these views silently depend on one concrete adapter class.

The fix belongs in the adapter contract, which probably needs changing elsewhere so that getViewAdapter() exposes getItemText returning String. Once it does, both casts can go. I could instead keep the casts and add instanceof checks, or add a helper in this class. That would only hide the coupling and would have to be repeated in HeightWheelView's getUserHeight, which reads hundredsWheel and remainderWheel with the same cast pattern and gets the same cleanup. Every adapter implementation has to be checked so that it actually returns a String.

The parsing is unchanged. Integer.valueOf still runs on the text, so an adapter that returned null or non-numeric text would still throw, just as before. A test should fix the year and the padded month and day in getCalendar, with 1990-03-05 as the example. It should also confirm that getTime matches the calendar time for the same selection, and that getUserHeight still joins "1" and "72" into "172".